Three problems in the GOST 28147-89 cipher. First, the reported output size ignores bytes already held over from earlier update calls, so callers can allocate an output buffer that is too small. Second, initialising with AlgorithmParameters set to null throws instead of behaving like initialising without parameters. Third, after a failure during processing, the cipher still counts as initialised. All three should be fixed so that callers see correct sizes and clean state.

Today the output-size method returns (length / blockSize + PAD_DATA_BLOCKS_NUMBER) * blockSize and looks only at the new input length. The cipher keeps data between update calls, in getExtraDataBuffered() and getPadDataBuffered(). Those bytes come out together with the next input, so the estimate can fall short. I'll add the lengths of both buffers when they are not null, then round with (length + buffered) / blockSize. The extra two blocks of room stay as they are. The engineInit overload that takes AlgorithmParameters calls parameter.getParameterSpec(CipherParameterOID.class) with no null check, so passing null throws a NullPointerException. I'll pass a null AlgorithmParameterSpec in that case. That goes down the same path as an init with no parameters, and it keeps the cast so the right overload is chosen. I'm not wrapping the call in a wider catch, because only InvalidParameterSpecException should be turned into InvalidAlgorithmParameterException.

In the failure path the code already calls release() and setAnyDataProcessed(false) before rethrowing. It leaves the operation marked as initialised, so a later call can run on released state. Clearing that flag with setOperationInitialized(false) should make later calls need a fresh init. Tests should check three things. The output size after a partial update includes the buffered bytes. Initialising with null AlgorithmParameters works. After a processing error, the next update is rejected until the cipher is initialised again.